The wish screen's setup code assigns its staggered grid layout manager to a local variable that is used only once, right before being handed to the recycler view. This is lint-style clutter that belongs to a wider tidy-up of single-use locals across the app. The setup should read directly, with no change in behaviour.

In WishActivity's view setup, a StaggeredGridLayoutManager with two vertical spans is stored in the local mManager. Its only use is the next line, where it is passed to mRvWish.setLayoutManager. Nothing else reads that local, so it adds a name and a line without making anything clearer. I am doing the same cleanup elsewhere: the unused SettingDialog local in LibraryFragment, animTime in SplashActivity, tempBitmap in WorkAnimateView, and w in WeekFragment.

I will construct the layout manager inline in the setLayoutManager call. I am not promoting it to a field because nothing here needs to reach it later. Before removing the local I should check that no other code in the file refers to mManager. The nested-scrolling flag and the item decoration stay exactly as they are. Since behaviour does not change, a check that the wish list still lays out as a two-column staggered grid with the 6dp spacing is all the testing this needs.